The base settings activity decides whether to skip the window-insets listener by comparing its runtime class name with a hard-coded string for the widget app picker. A rename, a move, or a subclass of that picker would quietly break the check. The check should follow the type itself.

In onCreate, SettingsBaseSubMenuActivity sets up the shared preferences. It then installs Utils.setOnApplyWindowInsetsListener on setting_home for every subclass except the widget app picker. Today that exception is a comparison of getClass().getName() against the fully qualified name of WidgetAppPickerActivity. The comment says the string was used because the widget package builds on this class. That reason does not stop a plain import, since both sit in the same module, and the string has real costs. A rename or move compiles fine and quietly starts adding the listener to the picker. A subclass of the picker would not match either, because the comparison wants the exact class.

I'll import WidgetAppPickerActivity and test `this instanceof` it. I'll also drop the outdated part of the comment. There is one difference to accept: subclasses of the picker will now skip the listener too, which is probably what we want. A test should pin two things. A picker instance gets no insets listener on setting_home, and an ordinary settings submenu still gets one.